When a user dismisses the phone number hint picker without choosing a number, the app crashes instead of answering the JavaScript call. The ApiException raised while reading the result is rethrown unchecked, so the retrievePhoneNumber promise never settles. A dismissed picker should resolve the promise with no phone number, so the app keeps running and the UI can move on.

The result callback of phoneNumberHintIntentResultLauncher reads the number with getPhoneNumberFromIntent. Today it catches ApiException and wraps it in a RuntimeException. Cancelling the picker, which means RESULT_CANCELED with no data, probably produces exactly that exception. So the activity throws and delegate.onGetPhoneNumberResult is never called, and the existing test even pins this: it asserts the cause is an ApiException and that the promise is unsettled. I could tell cancellation apart from other API errors, but the JS side only needs "number or none". Reporting null for any ApiException is simpler and matches what the caller can act on. I'll also guard both delegate calls with a null check, since the result can arrive when no delegate is attached.

The Javadoc on the launcher field needs to say that a dismissed picker is reported as no number. The test should be renamed. It should drive onActivityResult with RESULT_CANCELED and null data, expect no exception, and check that the resolved map's "phone" is null. That means dropping the assertThrows and ApiException imports and adding assertNull.